Tapping download on the book download screen before the download service is connected marks the book as downloading even though nothing starts, so the next tap tries to cancel a task that doesn't exist. Leaving the screen early can also leak the service binding.

In the download click handler, the task is only added when `downloadService` is non-null. But `downloadState = 1` is set after that null check, outside it, so it runs regardless. If the binding hasn't connected yet, the screen flips to the "downloading" state with no task queued. The next tap then takes the `downloadState == 1` branch and calls `cancelTask` on nothing. I'll move the state change inside the null-checked block so it changes only when `addTask` actually runs.

In `onDestroy`, `unbindService` is guarded by `downloadService != null`. If the activity is destroyed after binding but before `onServiceConnected` fires, the connection is never released and probably leaks. I'll unbind unconditionally. This relies on `bindService` having always been called, which I still need to confirm where the bind happens, since unbinding a connection that was never bound throws. A test should cover a click and a destroy before the connection arrives.